SecretFieldView and SecretItemView read their XML attributes by hard-coded index into the styled attributes array. The index only matches the attribute if the declare-styleable ordering never shifts. Reordering or adding attributes would silently give the wrong visibility, text or digit count. Attribute reading should not depend on declaration order.

In SecretFieldView's init, the code obtains a typedArray and assigns the backing fields straight from literal positions. _codeVisibility comes from getBoolean(0, false), _digits from getInteger(1, 0) and _codeText from getString(2). Those positions match the layout only by convention. They are also hard to read: nothing links index 2 to the text attribute. SecretItemView has the same problem with indices 0 and 1. I will use the generated R.styleable constants instead: SecretFieldView_sfv_code_visibility, sfv_digits and sfv_text, and SecretItemView_siv_code_visibility and siv_text. Those constants track the real declared order wherever the attributes sit. I keep the defaults and the direct writes to backing fields. The existing comment notes that no setter runs here, so recycle and invalidateDigits behave as they do now.

The constants must exist with exactly these names in the attrs resource, and that is worth a quick look. A test should inflate each view from XML with all attributes set and check that visibility, text and the number of digits come through. Ideally it also checks that this still holds after the attribute order in the declaration changes.